The benefit download job service refers to logging, disposable tracking and dependency injection through short, unclear names (q_2, eb.a_2, wa.a_2.b). That makes the code hard to read and review, and hard to match against the logging, RxJava and Dagger libraries it actually relies on. The sibling job services have the same problem. I want this service to use the real library types and calls by their proper names, with the same job behaviour as today. That way anyone can see where logs go, how subscriptions are cleared and how injection happens.

Right now the service injects itself in onCreate through wa.a_2.b(this). It holds its subscriptions in an eb.a_2 field and logs through q_2.d and q_2.o. From how they are used, these are probably Dagger's AndroidInjection.inject, RxJava's CompositeDisposable and Timber. So I will name them that way: import timber.log.Timber in place of app.ui2.q_2, and declare the field as io.reactivex.disposables.CompositeDisposable.

The sibling services I am updating at the same time go through Timber.Forest. Here I will call Timber.d and Timber.i directly, which reads more naturally in Kotlin. The onStopJob message currently goes through q_2.o, and it is unclear which level that is. I am choosing info for it, which is a judgement call and worth a second look. I am leaving the short Rx chain calls (A, s, y) and compositeDisposable.d() as they are for now. Renaming those needs the real operator names checked, and that goes beyond this cleanup.

Nothing about job control should move. On success the job still writes setBenefitsSyncTime and calls jobFinished(params, false). On error it skips the timestamp and calls jobFinished(params, true). onStopJob still disposes and returns true. A test should pin all of this down: the sync time is written only after a successful download, the reschedule flag is true only on failure, and a stop clears the disposables and asks for a reschedule. The log messages keep their current text.